There is no way to point the app at a locally running server for development or testing. The API base is written into the config, and some requests go to full hard-coded URLs that skip the domain pool. I want a single runtime setting, the system property hutao.api.base, that sends every request, pooled and fallback alike, to the given server. When the property is unset, behaviour stays exactly as it is today.

Right now AppConfig holds a constant BASE_URL. In SecureRequestHelper, requests walk the pooled base URLs from ApiDomainManager. When every pooled base fails, or none is offered, the caller's unmodified url is posted last. Callers like the parse request pass an absolute URL with the fixed host baked in. So even if the pool were limited to a local server, that last try would still go to the hard-coded host. I'm adding a nullable API_BASE_OVERRIDE to AppConfig. It reads System.getProperty("hutao.api.base") and treats a blank value as unset. Next to it goes a resolveUrl(url) helper that, when the override is set, swaps the url's scheme://host:port for the override's through ApiDomainManager.replaceBase and keeps the path.

I'm doing the rewrite in one central place rather than editing each hard-coded URL. That keeps the per-call literals untouched and means forgetting a call site can't leak requests to the real host. The fallback in SecureRequestHelper gets wrapped with AppConfig.resolveUrl. The pool side still needs a look: ApiDomainManager should offer only the override when it is set. This file also picks up UserSession's property-style effectiveSiteId and effectiveMerchantId. Tests should pin down that resolveUrl returns its input unchanged when the property is unset or blank, and that with it set the host and port are replaced while the path is kept.